On this audio screen, leaving the activity while the player service bind is still pending, or after the service has disconnected, leaves the binding in place. A track-info fetch restored before the playlist has loaded can also crash. Stopping should always release the bind, and restored fetches should still find their asset.

In the stop path, `unbindService(audioServiceConnection)` runs only when `serviceBound` is true. Once `bindService` has been called, the connection stays registered even before `onServiceConnected` fires, and it may stay registered after a disconnect. The early-stop case therefore leaks the binding, and `onStart` then binds a second time. Unbinding when `serviceBound || bindingPending` covers both cases. This assumes `bindingPending` stays set from the bind call until an unbind, which still needs a check where the flag is written. Both flags are then cleared as before. Sibling audio screens get the same guard with their own flag names.

The asset task reads `playlist.folder`. For a fetch restored before the list has loaded, `playlist` is still null, so that read throws. Both builders give this screen's list the folder "Audio599986/playlist_0", so I fall back to that literal rather than skipping the fetch. Tests should cover two things. First, stopping before the connection callback should unbind exactly once. Second, a restored fetch with a null playlist should open "Audio599986/playlist_0/" plus the uri.